The fx_online binding classes, such as ViewFxOperationHeaderBinding, implement a local PostedBinding interface and use viewutils.ViewFinder. Other modules' bindings each use their own ViewBinding and ViewFinder from different packages. Every binding should rely on the standard AndroidX ViewBinding contract and a single shared ViewFinder, so that callers can treat them all the same way.

Today ViewFxOperationHeaderBinding implements bindings.PostedBinding and resolves its views through viewutils.ViewFinder. Its ConstraintLayout root and the txtTitleSum and txtTitleSumCurrency lookups are unaffected by this change. Bindings in devices, products, debug, operation and uikit are in the same situation with k2, l7, binding, views and viewutils packages. The result is parallel interfaces for one idea, so code that handles a binding generically cannot accept all of them. I am switching the class to androidx.viewbinding.ViewBinding and importing ViewFinder from ru.cyritec.base.util. I prefer this to picking one of the local interfaces because the AndroidX type is the standard one, and every module can depend on base.

The main risk is the contract. If PostedBinding declared anything beyond getRoot(), that member must be dropped or moved into another type. Callers typed against PostedBinding still need a look. The ViewFinder in base.util probably needs the same lookup methods as viewutils. The fx_online module may also need the viewbinding dependency. A test should inflate the layout, confirm bind returns a ViewBinding whose root is the ConstraintLayout, and confirm it still fails when a required child is missing.